The account-wide Kasa provider interface still declares every async method with the in-house Observable2 type. Meanwhile the implementations and repositories need to speak standard RxJava. Because of the mismatch, the providers cannot share one contract. The interface's async methods should return RxJava Observable, so that all implementations and callers agree on a single reactive type.

Right now iKasaCommonProvider imports app.rx.Observable2 and returns it from seven methods: fetchDeviceListPage, queryDeviceStatus, queryAllDevices, setDevicePower, updateLightState, fetchDeviceByAlias and runDeviceRequest. The implementations are moving to io.reactivex.Observable, built with Observable.just and Observable.create plus ObservableEmitter. That leaves the interface as the odd one out. I'll switch the import and every one of those return types to io.reactivex.Observable. getStateLiveData and getCurrentUserId don't return a reactive type, so I'm leaving them alone. I'm keeping the raw Observable rather than adding type parameters, because the implementations use different element types: Boolean, Integer, List. Generics would be a wider redesign than this needs.

Everything has to move together. That covers KasaCommonProvider, the empty provider and repositories such as SytaNiaRepository, and any other caller that still names Observable2 probably needs a look too. A compile check across all implementers is the key test. Beyond that, a test should pin that queryDeviceStatus with a null context emits false and fetchDeviceListPage emits 1 through the new type. I'm not changing behaviour here, including the existing null-returning stubs.